In the gateway2 package, task classes look up their failure messages in two different ways. Some, like DeleteTimerTask, GetTimersTask and SetIrStudyTask, use the generated R.string ids. The virtual-scene tasks go through Resources2's string holder. The tasks should all resolve strings from one place, so the package stays consistent and easier to maintain. The user-visible failure messages should stay the same.

DeleteTimerTask imports com.sn.shome.lib.R. In every failure path it sets reason from owner.context.getString(R.string.event_time_del_failure), and it then passes that reason to EventDispatcher2.notifyStateTriple. The failure paths are ConnectTimeoutException, HttpException, MalformedURLException, IOException, the catch-all Exception, and the else branch taken before any request goes out. Sibling tasks in the same package do the same thing with R. The virtual-scene tasks already use Resources2.RStrings. The Resources2 holder is being settled on a nested class named Strings, so I am moving everything to that one holder rather than keeping R in some files and the holder in others.

In this file the work is mechanical. I swap the import for com.sn.shome.lib.Resources2.Strings and replace each R.string.event_time_del_failure with Strings.event_time_del_failure. The control flow stays as it is, and so do the finally block, the reason-is-null check and the dispatch call. The same rename happens in GetTimersTask and SetIrStudyTask. The virtual-scene tasks need their RStrings references switched to Strings. Any other remaining R or RStrings users probably also need a look.

I still need to check that Strings defines event_time_del_failure and that it resolves to the same resource id. A test should force each failure path and assert that the dispatched reason text is unchanged.